The Matches home's first page, the explore tab, only lists today's competitions with their live and total counts. It has no promotional banners from the server. It does not show the user's followed matches or let them vote. Its counts stay frozen until the next load. The tab should show the server's banners, and a tap should open the banner's link, such as a competition's home page. It should show a card for a followed match with teams, score, status and a vote that the server counts. Live-count pushes should update the per-competition numbers as they arrive. All of this needs test coverage.

Today FG_AllGameExploreList is a MaxLifeLazyLoadFragment. It loads web/api/allGames/explore into a list of competitions with live and total counts. The summed live count feeds the parent's "Live N" label. A competition opens its home page and the star opens my follows. There are no banners and no favourite card, and nothing listens to pushes. I'm moving it onto BaseMatchFragment_MQTT so it can take score pushes for the card and PushSportLive messages for the counts. The banner adapter routes taps through UrlRouter, so any link the server sends works, not only in-app routes. This test file has to pin that behaviour down.

The existing helper, openLiveList, builds an AppCompatActivity with the app theme and adds FG_AllGames. It waits for FG_AllGameSports and then switches to a status tab (1 Live, 2 Results). The explore page is the first page, so the new tests need the home opened without switching tabs. I'll split the helper. openAllGames does the setup, stores `sports` and returns the FG_AllGames. openLiveList calls it and then does the tab switch as before, so the existing tests keep their behaviour.

The first new test covers the full explore page. The favourite card only appears when something is followed. So the test follows a live match first, through a MatchViewModel built on the test server's Retrofit, and waits for a code 0 result. Only then does it open the page, and it waits until both the competition list and the favourite list are non-empty. The banner titles should match the names of the server's hot football competitions. That is probably how the fake server derives banners, so this is worth checking against it. The card must be visible and bound to the followed match id. The "Live N" label on `sports` must equal the summed liveNum of the explore leagues, with null counted as zero.

For the vote, the test sends an ACTION_UP touch to the vote view. The vote widget probably reacts on touch-up rather than on click, so performClick would not reach it. The test then waits for the tally text to read "1 · 0 · 0", which proves the count comes back from the server and is not just set locally. For the banner tap, UrlRouter resolves a competition home page through ARouter. The data module's route group isn't registered by default, so the test registers it with RouterTestSupport just before clicking the first banner. It then asserts that the next started activity is module_data's AC_HomePage.

The second test covers live-count pushes without a real broker. It calls messageArrived directly on the fragment's live topic with a PushSportLive for football that maps the first league's id to 7. That keeps the test deterministic. It then waits for that row's live-number text to show "7" and checks that the league model's liveNum is 7. The view must redraw, and the underlying data must change too so later sums stay right.

One piece of housekeeping: FootballPrefs is a singleton that outlives each test's Application. A leagueBlacklist set in one test would leak into the next and quietly filter competitions out of these explore assertions. tearDown will reset it to an empty string before stopping Koin and the server.